DrmSessionAgent does not line up with the error-handling interface it depends on. It stores its status reporter as an ErrorReporter, then casts it to ErrorCallback to turn a caught exception into a status via statusFor. The callback contract now uses ErrorCallback and its classifyError method, so this agent has to follow it. Other components, and probably tests, also need access to the agent's main-thread handler and its lazily resolved logging, user and device-auth agents, which are private today.

The agent keeps the constructor's statusReporter in a private field typed as ErrorReporter. In the catch block of the method that handles failures, it casts that field to ErrorCallback and calls statusFor(e) to get a failure, then logs failure.statusCode. The error contract elsewhere is moving to ErrorCallback with a classifyError method, so I'm retyping the field as ErrorCallback and switching the call to classifyError. The explicit cast in the catch block becomes redundant once the field has that type. I'll leave it in place for now because it still compiles and keeps this change small. The constructor parameter's declared type probably also has to accept ErrorCallback, and I still need to check every caller that builds a DrmSessionAgent to confirm it passes a compatible reporter.

Some collaborators need the main-thread handler and the lazies for LoggingAgent, UserAgent and DeviceAuthAgent. I'm dropping private on mainHandler, loggingAgentLazy, userAgentLazy and deviceAuthAgentLazy instead of adding forwarding methods, since callers can then keep the lazy semantics without forcing resolution. belnoLorAgentLazy and the backoff stay private. A test should verify that a thrown exception goes through classifyError and that the logged status code matches what it returns. It should also confirm the now-visible lazies resolve through the agent registry as before.